BinaryExpression is hard to read because its names say nothing about their roles. The constructor takes `expression`, `expression2` and `trackingToken`. The equals method calls the cast object `binaryExpression`. The private string helper takes `s`, `ints`, `length` and `s2`, and its locals include `t`, `off` and `out`. One parameter is even called `length` while the helper also writes `ReverseCharTableState.length`. Please give these descriptive names that match the sibling expression classes, which are getting the same treatment. Behaviour must not change in any way. The aim is code that reviewers can follow.

The class holds a `left` and a `right` Expression and passes a TrackingToken to its superclass. The constructor, however, calls them `expression`, `expression2` and `trackingToken`, so a reader has to check the assignments to learn which operand is which. In equals the cast object is `binaryExpression`. The comparison then reads as `this.left` against `binaryExpression.left`, which is accurate but wordy. The private `decodeString` helper is the worst part. It takes a String, an int array, an int and another String. Depending on `useBytes` or `useChars`, it reads the bytes of the last String, the chars of the first, or the int array. It walks that input backwards, looks each value up in `table` shifted by the int, and subtracts `offset`.

The root problem is naming alone, so I keep the fix to naming. The constructor parameters become `left`, `right` and `token`. Because they now shadow the fields, the assignments must keep the explicit `this.` prefix, and they already have it. In equals I rename the cast to `other`. I leave the locals `expression` and `expression2` as they are, so the branch structure and null handling stay the same. For the helper, the parameters become `charData`, `intData`, `shift` and `byteData`, which say which input each branch consumes. The old name `length` was misleading next to `ReverseCharTableState.length`, and `shift` describes how it is actually used: it is added in the byte branch and subtracted in the other two.

Choosing the local names needs some care. The obvious name for the local copy of the character table would be `table`, but that would shadow the static field `table` it is copied from, so I use `symbols`. The same applies to `offset`: a local named `offset` would hide the static field, so the local becomes `base`. The output array in each branch is already called `result`, so `out` can become `chars` for the input without any clash.

I am deliberately not doing anything more. The helper could be simplified, the three near-identical loops could be merged, or the shared `ReverseCharTableState` counters could be replaced with locals. Each of those would change how the code runs, including its locking and shared-state side effects. The aim here is readability without any change in behaviour. The `state`/`counter` arithmetic in equals also stays as it is.

Other files need the same work so the naming stays consistent. The subclasses that call this constructor, such as the comparison and logical expressions, should take `left`, `right` and `token` and pass them straight to super. Their own decode helpers should use the same `charData`, `intData` and `byteData` vocabulary. Java parameter names do not affect call sites, so nothing outside these declarations needs to change. I should still search for any other subclass constructors I have not yet updated so the convention is applied everywhere.

Any test should confirm that behaviour is identical. For equals, it should cover two expressions of the same class with equal operands, different left operands, and different right operands. It should also cover a null right operand on either side and a comparison against an object of a different class. For the helper, the output for each input mode must match what it produced before, especially the sign of `shift`, since swapping `+` and `-` by mistake during the rename would be easy to miss.